Several local variables in the buying module activity break Java naming conventions. They start with an uppercase letter, as in FilterArray, PriceOfferedContainer and PriceShippingContainer, so at a glance they read like type names. Sibling activities have the same problem. These locals should use lowerCamelCase, consistent with the surrounding code. Behaviour must stay exactly the same, because the point is only readability and a consistent style across the fragments.

In the buying module activity, the CAP field setup (case 7) builds a one-element InputFilter array called FilterArray. It puts a LengthFilter of 5 in it and passes it to setFilters. Further down, the product detail binding looks up two containers into locals named PriceOfferedContainer and PriceShippingContainer. The offered-price one is set to GONE in the else branch, and the shipping one is set to VISIBLE. The capitalised names look like classes, which is confusing next to locals such as txtViewPriceOffered that already follow lowerCamelCase. I rename them to filters, priceOfferedContainer and priceShippingContainer.

These are method-local variables, so the rename cannot leak past the method. The one risk is a use I forget to update, and that would fail to compile, so it can't silently change behaviour. I keep every call exactly as it is: the length limit stays at 5, the input type stays TYPE_CLASS_PHONE, and the visibility values stay GONE and VISIBLE. The resource IDs, such as R.id.ProductPriceOfferedContainer, keep their names because they belong to the layout, not to Java locals. The same pattern appears in the booking module activity, which also has uRLFactory, and in the buying activity, which has a remove_all parameter. I fix those together for consistency. No new test is needed. A clean build plus the existing behaviour (CAP capped at five characters, containers shown or hidden as before) is enough to confirm nothing changed.